On the discount details page, tapping the collect star does nothing, and neither does tapping the "view more" row or its arrow, so users can't favourite an item from the star or read the full text-and-image list. Both should work, the star acting like the collect label. The page should also open at the top.

Right now onClick in DiscountDetailsActivity handles tv_collect for login-gating and toggling the favourite, but rb_collect has no case, so tapping the star falls through. The same gap exists in ProjectDetailsActivity and ShopDetailsActivity, so I add rb_collect as a fall-through to tv_collect in each rather than duplicating the logic. The "more" row (rl_more) and its arrow (ib_arrow) also have no case. When tapped, they should swap currContentList to the full contentList, call notifyDataSetChanged on the adapter and hide rl_more. The adapter may be null before the network reply arrives, so I guard that.

The page also seems to open scrolled down, probably because a child view such as the ListView takes focus. Putting focus on tv_title after initNet, through AppUtils.setFocus, should keep the scroll at 0. I apply it in both the discount and project details pages. Tests should check scrollY is 0 under native graphics, that clicking rl_more grows the list from 2 to 3 and hides the row, and that clicking rb_collect toggles the favourite.